On the Cities and Malls screens, the search field, the letter buttons and the "All" button can be tapped before any list has loaded, for example when the device is offline and nothing loads at all. Those taps should not crash the screen. They should simply leave the list empty until data arrives, so a user without a connection is not thrown out of the app.

CitywiseOfferView and MallswiseshopView both offer a searchcity control, letter buttons such as Bbtn and Dbtn, and an allbtn that filter or reset the listview. The handlers probably assume that a backing list has already been fetched and an adapter bound. When there is no connection nothing loads, so that list is probably still null, or the adapter is missing, and a tap fails. I still need to look at each handler to see exactly what it dereferences. Given how alike the two screens are, the same gap probably sits in both.

I would rather make each handler tolerate an empty, not-yet-loaded state than hide or disable the controls until loading finishes. That keeps the layout as it is and covers both the offline case and a slow first load. Whatever the fix, it has to work the same way on both screens.

The test should cut the network by setting the shadow ConnectivityManager's active network info to null, so nothing loads. It should then set up each activity and click search, one letter and "All" in turn. Finally it should assert that each listview's count is zero. That pins down two things: the clicks throw nothing, and the lists stay empty rather than filling with something unexpected.